In the inquiry form, picking a category shows side help text built from inquiry_msg0101 and inquiry_msg0103. Escaped markup such as &lt;b&gt; in inquiry_msg0101 shows up as literal angle-bracket text instead of formatting. Both messages should render their markup the same way.

Right now ToiawaseSpinnerListener sets textView13 to inquiry_msg0101, then "<br><br>", then inquiry_msg0103, and passes the result to Html.fromHtml. The replaceAll calls that turn &lt; and &gt; into real brackets are chained onto the inquiry_msg0103 getString only. Any escaped markup in inquiry_msg0101 reaches fromHtml still escaped and shows as literal text. textView12 already unescapes inquiry_msg0100 before fromHtml, so the side text is the odd one out. I'll wrap the whole join in parentheses and unescape it once. The "<br><br>" holds no entities, so unescaping it changes nothing, and the fix stays a single expression. Adding a second replaceAll pair on inquiry_msg0101 would also work but duplicates the logic.

The same unescape-then-join bug exists in FormTypeSelectedListener (hint2) and InquiryCategoryListener (message2Text). They need the same fix so every screen renders the side text alike. A test should use an inquiry_msg0101 string containing &lt;b&gt; and check that the text set on textView13 carries bold styling rather than literal brackets. It should also check that inquiry_msg0103 still renders as it does today.